The help buttons next to the cards block header and the company info header render as empty 16dp tap targets with nothing visible. Users can't tell a help affordance is there. Each button should show a visible help icon in the theme's muted dark tone.

In CardsBlockView and CompanyInfoView there is a button sized to 16.dp and tagged "CardsBlockView/IconButton" and "CompanyInfoView/IconButton". Both pass an empty content lambda. The click target exists, but nothing is drawn inside it, so the user sees a blank gap where a help affordance should be. The fix is to give each button a child Icon that uses PromIcons.Default.Help and is tinted with PromTheme.colors.black.shade700. That keeps it inside the design system's icon set and palette instead of pulling in an ad-hoc drawable or hardcoding a colour.

The contentDescription stays null for now. Whether the button itself should carry an accessibility label probably needs a separate look. I'll give the icons their own test tags, "CardsBlockView/Icon" and "CompanyInfoView/Icon", matching the existing tag scheme. Tests should assert that each tagged icon exists inside its button. The button's modifiers and click behaviour stay as they are.